The project detail model stores the server's "inspection_status" value in a field called totalDays. The name is wrong and suggests a day count, which misleads anyone reading or using the model. The field and its setter should be named for what they actually hold: the inspection status.

Today ProjectDetailModel has an int field totalDays with a setter setTotalDays. The parser fills it from data.getInt("inspection_status"), so the stored value is the inspection status, not a number of days. The mismatch probably comes from the field being reused when the API changed. I'm renaming the field to inspectionStatus and the setter to setInspectionStatus. I'm keeping the int type because the parser already reads an int. I'm not adding a second field, since nothing seems to fill totalDays from any other source.

The parser's call has to switch to the new setter in the same step, or it won't compile. I still need to search the project for any getter or other references to totalDays, such as views or adapters that show it as a day count, and update them. A parsing test should check that the "inspection_status" value from the JSON ends up in inspectionStatus unchanged.